Creating a new contact from the edit screen loses part of what the user entered. A phone number lands on the new contact, but a SIP address does not: it is written against raw contact "0" instead of the contact being created. A picture chosen for the new contact also goes to whatever raw contact belongs to contact ID 0. Every number, SIP address and photo entered for a new contact should end up on that contact. Editing existing contacts should keep working as it does today.

For a new contact, the phone branch in `NewOrUpdatedNumberOrAddress` back-references operation 0, the raw contact insert at the head of the batch. The SIP branch does not. It goes through `addSipAddressToContact`, which only writes `rawContactId` as a plain value. The existing comment says that value is the literal "0", not a back reference. So the Im row with custom protocol "Sip" either points at a raw contact with ID 0 or fails. The presenter has a similar fault with the photo. It calls `setPhoto` while `contactID` is still 0, outside the batch, so the picture is attached to the raw contact found for ID 0 rather than the one the batch creates.

I split `addSipAddressToContact`'s builder chain so the builder is held in a variable. When `isNewContact` is true, I add a back reference from `RAW_CONTACT_ID` to operation 0. That mirrors the phone branch and leaves the update and existing-contact paths alone. Those paths still use the real `rawContactId`. Changing the caller to pass some other string would not help, because a back reference cannot be expressed through `withValue`. The fix relies on the raw contact insert always being operation 0 in the batch, which the phone branch already assumes.

In the presenter, the photo becomes a Photo data insert added to the same batch, back-referencing `contactID`. The presenter also has to call `setContext` on each number-or-address object, since the SIP branch reads the default domain and app name from `mContext`. A test should create a new contact with a phone number and a SIP address and check that both rows sit on the new raw contact. It should also check that the SIP address gets the default domain appended when "@" is missing.